The FDA material tests wait a fixed time after each asynchronous step before they assert: 6 seconds after submitting a new record, 1 second after opening a record for editing, 5 seconds after submitting an update, and 2 seconds after opening with an unreachable server. On a slow machine these waits can be too short, so the tests fail at random. On a fast machine they waste time. The tests should wait only as long as the screen takes to reach the expected state, so that they are both reliable and quick.

Today each step in these tests calls Screens.idle with a fixed number of milliseconds, then asserts on a toast, on form fields or on the stored record. The sleep only guesses how long the network work and the main-looper callbacks take. If the guess is too short, the assertion sees stale state. If it is too long, the run just stalls. The other test classes are moving to the same approach, so I use the condition-based Screens.idleUntil here too and stop counting milliseconds.

For each wait I pick the condition that the assertion right after it checks. After the create submit, that is the toast "添加成功". After the update submit, it is "修改成功". In the failing-credentials case, it is "出错了，请稍后再试", which appears only once all four refused attempts are done. Loading a record for editing takes two things: edit_className must read "食品安全法规培训", and the learnSceneImageListView adapter must hold 3 items. I wait on both, because the name alone could arrive before the image list has filled. The conditions match the assertions on purpose. If the wait times out, the assertion after it then reports exactly what is missing. I keep the short Screens.idle(300) before choosing a new image, because nothing changes there that a condition could watch for.

One point still needs a check. Screens.idleUntil has to have a timeout that is generous but finite, and it must keep driving the looper while it polls. Otherwise a condition that never comes true would hang the run instead of failing it. The toast conditions also rely on no earlier toast with the same text being left over in the test. These messages are specific to each step, so that looks fine.